The POP3 mail adapter's fetch is fragile. Two callers asking fetchMails for the same mailbox at nearly the same moment can both get past the "one fetcher per mailbox" guard and start parallel fetches. After a fetch, the POP3 folder and store connection are never closed, so connections to the mail server leak. A message with no usable From and no Reply-To makes the fetch fail instead of being handled.

Fetching should stay one-per-mailbox under concurrency. It should always release its server connection. Messages lacking a Reply-To should not break the run.

Right now fetchMails checks pop3Session.contains(urlName) and then calls add as two separate steps, with no locking between them. The background fetcher's finally block removes the name, again unguarded. Even if pop3Session is a concurrent collection, which I still need to check, two threads can both see "absent" and both add. A plain collection can also be corrupted by the add and remove running at once. The fix is to hold a lock on pop3Session across the check and the add, and around the remove in finally. An atomic add whose return value we test would also work, but that depends on the collection type. A synchronized block on the shared object keeps the one-fetcher-per-mailbox rule correct whatever that type is.

In run(), store and folder are locals declared inside the try, and nothing ever closes them. On success the POP3 connection stays open until garbage collection. On exceptions it is simply abandoned. With keepFlag false the folder is opened READ_WRITE, so closing it with expunge=true would make deletions take effect. I'll close with false so this cleanup doesn't change deletion behaviour. To reach them in finally, I'll declare both before the try and initialise them to null. Then I close the folder if it is non-null and open, and the store if it is non-null and connected. Each close gets its own try/catch for MessagingException and only logs a warning, so a failed close never stops the session name from being removed.

In the Reply-To fallback, msg.getReplyTo()[0] assumes getReplyTo() returns an array, which may not hold for every message. When it returns null, the lookup throws. I'll leave address null in that case and let the existing code that follows deal with a missing address. I should check that the code after it actually tolerates a null address. An empty array would still throw, so that case is worth checking too.

Tests should cover several cases. Two concurrent fetchMails calls for one mailbox should start only one fetcher. A fetch that throws partway through should still close the store and clear the session entry, so a later fetch can run. A message with a bad From and a null Reply-To should not abort the batch.